The race-file selector panels, one browsing by date and one by track, each keep an inner table model named TMTableModel. The name says nothing about what the model holds, which is the per-date or per-track race-file checkbox selections. Because the name is opaque, anyone reading or maintaining the selector code has to dig in to learn what it is. We want the model in both panels to have a name that says it is the race-file table model, with no change in behaviour.

Today RaceFileSelectorByDate declares a private static nested class TMTableModel, a subclass of AbstractTableModel that holds subList, the JCheckBox grid boxen and the selections for one date. The class is built in the date-selection handler, held in the myModel field, and passed to MouseTableListener through its field and its constructor. RaceFileSelectorByTrack has its own private, non-static TMTableModel with the same role for one track code, and its mouse listener refers to TMTableModel.COLUMNS. The "TM" prefix is unclear. I'll rename the class to RaceFileTableModel in both files and not pull them into one shared top-level class. The two differ in shape: one is static and takes an owner plus a date string, the other is an inner class taking only a track code. Merging them would be a real refactor and not a rename.

The rename has to reach every reference in each file: the class declaration, its constructor, the myModel field, the constructor call in the handler, the MouseTableListener field and its constructor parameter, and, in the track panel, the COLUMNS reference. Both classes are private nested types, so nothing outside these two files should be affected, though a project-wide search for TMTableModel is still worth a quick look. Behaviour does not change. A test only needs to confirm that both panels compile and that clicking a cell still toggles the selection.